The advert template helper loads the advert for a list row straight from the data service, bypassing the advert detail helper that owns that entity. Advert reads should go through that one owner, so its loading rules apply and only one place needs changing.

Today queryAdvert calls BusinessDataServiceHelper.loadSingle with the id and AdvertDetailExDataHelper.ENTITY. It borrows the entity name from the detail helper but skips the detail helper's own read logic. The same pattern shows up in the task, position and application-file helpers, where each now hands off to the class that owns the entity. I want queryAdvert to do the same and call AdvertDetailExDataHelper.getInstance().getAdvertListByIds(id). Then the BusinessDataServiceHelper import is unused here and can go.

I still need to check that getAdvertListByIds, despite its list-like name, takes a single id and returns one DynamicObject. It must also load the approval bill id and position that callers of queryAdvert read, since the doc comment promises them. Its result for an unknown id may not match loadSingle's and needs a look. A test should pin down that a known id still gives the same advert with those fields filled, and what a missing id gives.